Two small spots in the player activity have needless redundancy. The format-selection handler asks the radio group for its checked button a second time after already storing it in a local. The millisecond-to-time formatter assigns its result to a temporary just so it can return it. Tidy both for readability, keeping behaviour exactly the same.

In the format-selection handler, I already have `id` from `rgFormat.getCheckedRadioButtonId()`. The very next line logs a fresh call to the same method instead of using that local. Nothing runs between the two calls, so both return the same value. Logging `String.valueOf(id)` gives the same output and makes it plain that the logged value is the one the switch acts on. In `msToTime`, the `time` local is declared at the top and assigned once at the end, and its only use is to be returned. Returning the concatenation directly lets me drop the declaration.

The hours/minutes/seconds arithmetic, the zero-padding of minutes and seconds, and the unpadded hours stay as they are, so the output format doesn't change. A unit test on `msToTime` should pin down the documented case, 3725000 ms giving "1:02:05". It should also cover 0 ms giving "0:00:00", plus a value whose minutes and seconds are both at least ten, which should not be padded.